Several activities give local variables and inner task classes names copied from elsewhere. In HelpActivity, the Intent that goes back to HomeActivity is called `faq`. This misleads readers about where navigation goes. Names should match what each object actually does, with no change in behaviour.

In HelpActivity, both the back button's click listener and onBackPressed build an Intent to HomeActivity. They set FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). The Intent variable is named `faq`, which was probably carried over from a screen that opens the FAQ. Someone reading either handler could think it goes somewhere other than home. I'll rename it to `home` in both places. The target class, the flag and the finish() call stay exactly the same, so only readability changes.

Similar misnaming appears in other screens, and I'm fixing those alongside. Examples are `addaccont` used for a RedeemActivity intent, `changepinAsyncTask` in the password screen, and `signup` pointing to LoginActivity. Since these names are local or private, nothing outside each file should refer to them. A quick search is still worth it to confirm that. No new test is needed. The existing navigation from Help back to Home should still work on both the button and the system back press.